The controller helper overrides of convertChannelValueFromModelToUi name their parameters inconsistently. The same three arguments appear as controllerType, contrType, mode or controllerModeValue, then number, chNumb or entc, then value, intValue or chModelValue. In MagicLedHelper the first argument is called controllerType, but it is really a mode that feeds getModeBits. All helpers should use the same clear names, so the code is easier to read and harder to misuse.

In MagicLedHelper, convertChannelValueFromModelToUi takes (controllerType, number, value). It passes controllerType to ControllersParametersHelper.getModeBits and switches on the result: MODE_THREE_DIMMERS or MODE_RGB. It then switches on number to reach either the three-dimmers converter or RgbEffectsHelper. The first name is misleading, because the value is handled as a controller mode, not a type. The names "number" and "value" are vague. The other helpers use still other names for the same arguments, which makes it hard to compare implementations of one override. I want (controllerMode, channelNumber, channelValue) everywhere.

This is a rename only. In this file I replace every use of the three parameters inside the method body: the getModeBits call, both switch statements, and the arguments passed to the three-dimmers converter and RgbEffectsHelper. The logic stays exactly as it is. The same rename applies to RgbDimmerHelper, DownLightFKDL101RGBWHelper, H801Dimmer5Helper, EwelinkLightDimmerHelper, UndefinedControllerHelper, SmartStrip5ChHelper, the Leakage, Rollet, Relay, Barrier, Gateway, DualPS1606 and Jingvoo helpers, and probably any remaining subclasses. The abstract declaration in ControllerHelperBase probably deserves the same names, but that still needs a look. Java ignores parameter names when matching overrides, so no caller breaks. It is enough that the existing tests still pass, with the same string for each mode and channel.